The product screen misbehaves after its view is torn down and rebuilt, for example when the user goes back from a related product or returns to it from the back stack. Its data collectors are tied to the fragment's own lifetime instead of its view's. They keep the old view alive, start again as duplicates on every recreation, and can touch a binding that no longer exists. The screen should release its view and list adapter when the view goes away. Each view instance should have exactly one set of observers, so nothing runs against a dead view. Other Paykar screens need the same treatment.

In the product fragment, `observers()` starts several coroutines with the fragment's `lifecycleScope`, each wrapped in `repeatOnLifecycle(RESUMED)`. They cover the product result when opened by `navArgs.id`, the product flow, the product id and basket state, the basket product list, and related products. The favourite heart uses the bare `lifecycleScopeOnResume` helper. All of these live as long as the fragment object, not its view. When the view is destroyed and `onViewCreated` runs again, a second set of collectors is launched next to the first. The older set still holds references to the previous binding. There is also no `onDestroyView`, so the binding and the related-products RecyclerView adapter outlive their view.

I move every launch onto `viewLifecycleOwner.lifecycleScope`, and the favourite collector onto `viewLifecycleOwner.lifecycleScopeOnResume`. That way each coroutine is cancelled with its view, and re-creation starts a single fresh set. I keep `repeatOnLifecycle(RESUMED)` unchanged, so the collectors still pause and resume with the screen. Only the owning scope changes. I also add `onDestroyView`. It detaches `productsListRecyclerview.adapter` before calling super, so the RecyclerView drops its adapter, and it clears `_binding` after super. The placing-order, search and catalog fragments use the same pattern. Their `launchWhenResumed` and `lifecycleScopeOnResume` calls move to the view lifecycle owner, and placing-order gets the same binding cleanup.

One thing still needs a look. The observer helper classes receive `this@PaykarProductFragment`. If any of them launches into the fragment's own scope internally, it would escape this fix. A test should navigate away from the product screen and back, then check two things: basket and favourite updates are applied exactly once, and nothing touches the binding after `onDestroyView`.